The update-job tests reach into a private static field of AndroidViewModelFactory by reflection so that each test's view models get the current Application. They also use a mirror constant from the release-server stub. These tests should run cleanly without poking library internals. Mirror constants should be taken from StandIn, which the test already uses for everything else.

Right now `launch` clears `AndroidViewModelFactory._instance` by reflection before every test. The comment says this is because the shared factory would otherwise hand an earlier test's Application to the view models. That works around how view models are created, and it ties the test to a private field name that can change with any lifecycle upgrade. The `aReleaseChangedAfterTheDownloadAsksForANewCheck` test also reaches for `ReleaseServer.MIRROR_TWO`, even though every other stub interaction goes through `StandIn`.

The view models probably no longer go through the shared factory singleton, so the reset is dead weight. That needs a look in the production code, since no other file is touched here. With that in place I drop the reflection line and the `AndroidViewModelFactory` import, and trim the comment to the part that still holds: the uncaught-exception handler rethrows, so a crash on the main thread ends the test. `StandIn.MIRROR_TWO` probably already exists for `moveRelease`; if it does, the `ReleaseServer` import goes too. The existing tests, run one after another in a single process, should still pass. In particular, the release-moved test should still show the re-check message and start no install activity.